The kitchen display screen has several lifecycle problems. Every time the category filter is saved, another live listener on today's table orders is added without removing the old one. When the screen closes, its listeners and its refresh loop keep running. A display left on overnight keeps showing yesterday's orders and misses new ones. The order bell never releases a sound player that has already finished playing. Opening the screen without a "type" extra crashes it. The display should run all day and night without leaking, and it should always show the current day.

Right now both the "after" branch in onCreate and loadTableOrders call addSnapshotListener on a Firestore query and throw away the result. Saving the category filter calls loadTableOrders again, so each save puts one more live query on "tableOrders". Every one of them rebuilds the list on each snapshot. Nothing ever detaches them, not even when the activity is destroyed. The refresh loop, which posts itself again on refreshHandler every 10 * 1000 ms, also outlives the screen. On top of that, the start and end Calendars are set once, to 00:00:00.000 and 23:59:59.999 of the day the query is built. A kitchen tablet that stays on past midnight therefore keeps listening to a closed window.

I'll keep a single ListenerRegistration field for whichever list is shown. loadTableOrders removes the old registration before it stores the new one. onDestroy removes the registration and then calls refreshHandler.removeCallbacksAndMessages(null), which stops the refresh loop and any pending restart together. The "after" branch only runs from onCreate, so it can assign the field directly.

For the day rollover, I could recompute the bounds and subscribe again, but both modes build their queries inline and differ in collection and field ("date" versus "cAt"). Recreating the activity at midnight runs exactly the onCreate path that already works. I'll keep the Runnable for this in a final field, newDay = this::recreate, so the same instance can be cancelled. It is posted on the existing refreshHandler with a delay of endCalendar's millis plus one minus now, which lands on the next midnight. loadTableOrders can run many times, so it first removes any pending newDay and then posts it again, which keeps restarts from piling up. The "after" branch posts it once. I still need to check that refreshHandler is created before the type branches in onCreate run, since both now use it there.

The bell code currently puts both stop() and release() under the same isPlaying() condition. A player that has finished is never released, and the reference is simply overwritten. I'll split the condition so that stop() happens only while the player is playing, and release() happens whenever a player exists.

For the type check, getStringExtra("type").equalsIgnoreCase(...) throws when the extra is absent. Flipping it to "after".equalsIgnoreCase(...) and "table".equalsIgnoreCase(...) means a missing type falls through both branches. The screen then just shows its title and sets up no query and no restart. onDestroy still has to cope with registration being null in that case.

The sibling screens, OldActivity and KDSActivity, need the same treatment: a stored registration, the midnight recreate, and the flipped type comparisons. KDSActivity also needs the same release fix for its media player. Tests should cover several things. Launching KDActivity and OldActivity with a bid but no type should show only the title without crashing. Saving the filter repeatedly should leave one live listener. Destroying the activity should leave nothing queued on the looper. The restart should fire at the next local midnight, which is worth checking under a fixed time zone. Ringing the bell twice should release the first player even after it has stopped playing.